Two group features in the chat UI have no end-to-end coverage. The first is the "+" menu's invitation toggle. It is on by default, and turning it off should tell the server to refuse group invitations for this user. When someone else then creates a group that names this user, the user should stay out of it and be recorded as having refused. The second is promoting a member to admin through group management. That should update the server's manager list and also the locally cached channel info. Both flows need tests so a regression shows up.

Today the group tests drive a real activity against a fake server, ChatSocialRoutes. They cover things like leaving a group, where tapping the dialog's positive button is followed by waiting until the member is gone server-side. I'm adding two tests in the same style. One covers refusing invitations and one covers group administration. Neither flow has a test today, and each touches both the UI and server state.

For the refusal flow, the test opens the chat activity through ChatSDKManager.showChatActivity. It waits until the conversation list is shown and taps the action-bar add menu. The toggle lives in a popup window rather than the activity's view tree, so activity.findViewById won't find it. I reach it through Robolectric's shadow of the application, using getLatestPopupWindow().getContentView(). That is why shadowOf and RuntimeEnvironment are needed. After the tap, the observable effect is that the fake server stores a refuseInviteGroup value of "true" under my user id in its configurations map. Then another user, u8, creates a group naming both me and u9. The assertions cover both sides: u9 is a member, and I am not a member while appearing in refuseUserIds. Checking only that I'm absent would also pass if group creation were simply broken. Requiring u9's membership and my entry in refuseUserIds rules that out. This relies on the fake server's createGroup honouring the stored configuration. That probably needs to be added or checked in ChatSocialRoutes, along with its configurations map.

For the admin flow, I reuse openGroupInfo and the existing navigation helpers shown, tap, waitForPage, tapItem and row. The path goes from the manage-group entry to change admin. In the admin list, the test taps the add item, which is of type BaseFriendItem.AddGroupMemberItem. That opens NewFriendChoiceFragment, where the test picks Bob's row and confirms. The members list loads asynchronously, so I wait for Bob's row to appear before tapping. The server's group JSON must have a managers array, and the test waits until it contains u8.

I wait on two separate conditions, server and local. The bug I most want to catch is the server updating while ChannelManager's cached ChannelInfo keeps a stale managers list. If that happens, the UI would still treat Bob as a regular member. So the second wait reads getChannelInfoWrapper(groupId, ChannelType.GROUP).channelInfo.getManagers() and requires u8 to be there. Both checks use waitFor rather than asserting right away, because the calls are asynchronous.

Edge cases: the invitation toggle is on by default. If I tapped it twice, or if the default changed, the test would time out. The waitFor messages name the condition so that a timeout is easy to read. Other files may need to change to support these tests. Likely candidates are the fake routes for configuration and admin endpoints, and possibly the managers field in the group fixture. I still need to look at those.